The NFC LED strip keeps its idle blink running after it should stop. Once the idle state is set, a background timer keeps relighting the first LED every few seconds. That continues when the view is removed from the screen, which keeps the view and its thread alive. It also continues when the LEDs are turned off by clearing the state. The blink should end whenever the view goes away and whenever any new state is set, including "no state", so that the timer thread actually finishes.

Today `setLedState` returns early for a null state, before it cancels `idleStateTimer`. So switching from idle to "off" leaves the timer running, and the next tick lights the first LED again. Nothing cancels the timer when the view is detached either, so the `Timer` thread outlives the view and holds a reference to it. The timer task checks `idleStateTimer != null` before each `setState`, but that read is not synchronized with the UI thread that clears the field. `update()` is already `synchronized`, so the view's own monitor is the obvious lock to share.

I'll move the cancel ahead of the null check, so every call to `setLedState` stops the blink first, and make `setLedState` synchronized. In the timer task, each null check is wrapped together with its `setState` in `synchronized (NfcLedsView.this)`. The sleep stays outside the lock, so the UI thread is never blocked for the pause between on and off. A run already in progress when cancel happens will see null at its next check and skip the update. I'll also override `onDetachedFromWindow`, also synchronized, to cancel the timer and clear the field. I considered starting and stopping the blink in attach/detach instead, but the state only comes through `setLedState`, so stopping on detach is enough.

The test should attach the view and set `LEDS_IDLE`. It then finds the new thread named with the "Timer-" prefix, removes the view from its parent, joins that thread for up to five seconds, and asserts that it is no longer alive. Setting null after idle should also leave the LEDs off.